In the share UI helper, the parameter of both `startShare` and `showShareBottomSheet` is named `zMActivity`. The name just repeats the type's spelling, which makes the code and its comments awkward to read. One comment says the "share not allowed" dialog may appear on an activity other than `zMActivity` while its strings still come from `zMActivity`. That point is easier to follow if the parameter is plainly called the given activity. Please rename the parameter and reword that comment. Behaviour, the public method names and the signatures' types must stay exactly as they are.

`startShare` checks three things in fixed order and shows at most one UI. First, if `ShareUtils.isShareAllowed()` is false, it shows a simple message dialog on `ZMActivity.getFrontActivity()`, loading the title and message strings from the passed-in activity. Next, if there is cloud document content and the whiteboard can't be shared, it opens the whiteboard tip dialog. Otherwise it shows a share block dialog, or the share bottom sheet when there is none. `showShareBottomSheet` restarts a dead ConfService on Q and later and logs it, without showing the sheet; in every other case it shows `NewShareActionSheet`. Neither method has anything wrong with it. The only problem is the parameter name `zMActivity`, which is an awkward echo of the type and clutters the comment about front activity versus given activity.

I'm renaming the parameter to `activity` in both methods and updating every use: the two `getString` calls, `OpenWhiteboardTipDialog.showOfType`, `getSupportFragmentManager` for the block dialog and the sheet, and the `showShareBottomSheet` call. The comment should now say the dialog may appear on a different activity from "the given activity" while its strings still come from that activity. I'm keeping the `getFrontActivity()` call as it is. The distinction between where the dialog shows and where its strings come from is deliberate, and the rename has to leave it alone. I considered a longer name like `hostActivity`, but it would suggest a role the code doesn't define. The same cleanup is being done in other files: `zMDialogFragment` becomes `dialog` and `zMSDKConfMgrContextHandle` becomes `contextHandle`. That keeps naming consistent.

Java parameter names don't affect callers, so nothing else needs to change. Javadoc referring to `zMActivity` would, and it's worth a quick search. No new test is needed. The existing behaviour, one UI per call in the documented order and strings resolved from the given activity, should pass unchanged.